The play-time limit fires late. At init we store the server's current time, but later checks treat that stored value as "now" no matter how long ago it was saved. The end-of-play dialog is then scheduled too far out, and an open game can outlive its window. Each activity creation also starts another timer that is never stopped, so recreated activities stack duplicate dialogs and leave timers running after the activity is gone. A date-parse failure during the init-time check is swallowed, so the init listener never hears back. Enforcement should track the real current server time, and there should be exactly one dialog per activity.

Right now init stores the server's `now` under "netTime". The play-time check in init reads that key directly, and so does the activity-created callback, falling back to the device clock only when the key is empty. Both treat the stored string as the present moment. The remaining seconds are the stored play end minus that frozen value. An activity created an hour after init therefore believes it has an extra hour. The number is also built as `(int)(end - now) / 1000`, which casts milliseconds to int before dividing. A difference of a few weeks would overflow.

The cause is a snapshot with no anchor. I want to keep the server's clock, not the device's, so I need to know when the snapshot was taken. At init I will also save the local time it was saved at, under "netTimeAt". `Util.getNetTime` then returns the saved server time plus however much local time has passed since, and an empty string when nothing is saved. Every caller goes through that helper rather than reading "netTime" itself. The created callback keeps its fallback to the device clock when `getNetTime` is empty. I could store an offset instead, but two timestamps are easier to log. `SystemClock.elapsedRealtime` would resist clock changes better, but it resets on reboot while these values are persisted, so wall-clock elapsed time is the workable choice. I will also move the parenthesis so the division happens before the int cast.

For the timers, `showHintDialog` creates a fresh single-thread scheduler every time and never shuts it down. I will keep one scheduler per context in a static map. When a new one is scheduled, the previous one for that context is shut down with `shutdownNow`. In `onActivityDestroyed` the activity's entry is removed and shut down. A single global scheduler would be simpler, but a per-activity entry lets a destroyed activity clean up exactly what it owns. Removing the entry on destroy also stops the map from holding dead activities. Lifecycle callbacks arrive on the main thread, so a plain HashMap should do, though I want to confirm nothing else calls `showHintDialog` from another thread.

Edge cases. A user upgrading with "netTime" saved but no "netTimeAt" gets the raw saved value back, which is the old behaviour rather than a crash. If the device clock jumps between save and read, the computed server time shifts with it. That is accepted here.

In the init-time check, the catch block only prints the stack trace, so a bad stored date leaves the caller waiting forever. I will call `mInitListener.initError()` there. Relatedly, the response callback currently does nothing when the public result fails to parse, and the sign-mismatch path dereferences a possibly null result. Both should report through `onFaild` so init failures surface too.

Tests should pin two things. First, with the server an hour ahead, "netTime" saved a minute ago, and play end one second after the current server time, creating an activity should show the hint dialog almost at once. The old code would wait about a minute. Second, recreating an activity with the callbacks registered should produce exactly one dialog after letting time pass and idling the main looper.